In SelectActivity, the expandable element list's adapter override and its group/child click handlers use opaque parameter names like i, i1 and l. The log messages and model lookups are therefore hard to read and easy to mix up. The parameters should carry meaningful names (group position, child position, id) so the selection code is clear to maintain. Behavior must not change.

In SelectActivity, the ListAdapter's isChildSelectable override takes (i, i1) and always returns true. The lambdas passed to elementView.setOnGroupClickListener and setOnChildClickListener receive (expandableListView, view, i, l) and (expandableListView, view, i, i1, l). They use i and i1 to log "onGroupClick"/"onChildClick" and to fetch the element through model.getGroup and model.getChild. Nothing in those names says which one is the group index, which is the child index, and which is the row id. That is exactly where a swap bug would hide, especially next to a comment that explains the return-value semantics carefully.

I am renaming them to groupPosition, childPosition and id, matching the names of the framework's own callback parameters. In the lambdas the names are purely local. For the isChildSelectable override, Kotlin allows an override's parameter names to differ from the supertype's, so matching them changes nothing at compile time or run time. Neither the log text nor the lookup order changes, and the unused expandableListView and view parameters stay as they are. Since this is a pure rename, no new test is needed; the existing build plus a manual group/child tap should confirm selection still works.